The reporting HTTP setup in ApiClientManager builds its client, JSON converter and Rx call adapter from helper types in the admob advert component (HttpClient, GsonConverters, RxCallAdapters). NonsensitiveHttpRequestManager does the same. Report networking should not depend on an advertising module just to get plain OkHttp and Retrofit building blocks. It should use OkHttp's own client and builder and Retrofit's standard Gson converter and RxJava2 call adapter, with the same timeouts, interceptors, date format and base URL as today.

Right now buildHttpClient returns the advert component's HttpClient, built through HttpClient.OkHttpClientBuilder, and sets the connect, write and read timeouts to TIMEOUT_SECONDS. initApi passes that client to Retrofit and adds GsonConverters.create(gson) and RxCallAdapters.create(). The Gson uses the "yyyy-MM-dd hh:mm:ss" date format and the base URL comes from Constants.getBaseUrl(). Pulling these types from com.ixriza.sdk.component.advert.admob ties the report path to that module, and the wrappers add nothing the standard libraries lack. HttpHandler already uses OkHttpClient.Builder, GsonConverterFactory and RxJava2CallAdapterFactory directly.

So I swap the imports for okhttp3.OkHttpClient, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. buildHttpClient returns OkHttpClient from an OkHttpClient.Builder, and initApi uses the standard factories. I am not adding a shared factory helper. Each manager keeps its own setup, which keeps the change small and easy to check. buildHttpClient is public, so any caller that stores the old HttpClient type needs checking. The interceptor calls in the rest of the builder body (UserAgentInterceptor, GzipRequestInterceptor) also need a look, to confirm they take OkHttp's Interceptor type and not an advert-module one. NonsensitiveHttpRequestManager gets the same treatment in init and generateOKHttpClient. Once every caller has moved, the admob helpers may have no report users left, but I would confirm that before removing anything.

A test should check that after initApi, isInitialized is true and apiService is non-null. The built client should keep the TIMEOUT_SECONDS timeouts, the Retrofit instance should point at Constants.getBaseUrl(), and Rx-returning ReportApiService methods should still work with dates parsed in the configured format.